ReelgoodImpressionTrackerManager's tracker setup calls members of ImpressionTrackerManager that the manager doesn't have: a get() accessor, defaultTracker and taskQueue. So the code doesn't compile. It should use the manager's actual API, keeping first-tracker-becomes-default and storing each tracker under its own file name.

Right now the setup function fetches the manager through ImpressionTrackerManager.get(), checks and assigns manager.defaultTracker, and enqueues a ContextMapPutter on manager.taskQueue. The manager class only has a lazily built shared instance, a tracker field, a trackers map and a private NamedReadWriteLock. None of those names resolve. The Java card code also needs a getInstance() it can call through Companion, and plain field access to tracker. So I'm giving the manager a @JvmStatic getInstance() returning shared, marking tracker and trackers @JvmField, and making the lock non-private so callers can reach it.

Here I switch to getInstance(), use manager.tracker for the default check, and run ContextMapPutter through manager.lock.withWriteLock. That means the map write runs under the write lock rather than being queued. I still need to confirm that withWriteLock exists on NamedReadWriteLock and accepts a Function0<Unit>. ContextMapPutter is being typed to Function0<Unit> to fit that. A new queue type would add machinery nobody else uses, so I'm not adding one.

Tests should check three things. The first tracker becomes manager.tracker and later ones don't replace it. Each call adds one entry to trackers under its random file name. The card finds a non-null tracker once setup has run.